Switching tabs in the main screen breaks the home tab: its "today's push" page, which also lives in the activity's fragment manager, gets hidden along with the other tabs and is missing when the user returns home. Tab switching should affect only the tab pages themselves.

Right now the tab-selection code updates each tab's icon and text color, then calls showFragment with the container id and mFragments.get(index). That helper probably hides every fragment the activity's support FragmentManager holds before showing the target. The home tab's today-push page is also registered in that same manager, so it gets hidden too, and nothing shows it again when the user goes back to home. I could special-case that page inside showFragment, but the helper likely serves other screens, and excluding one fragment by type there is fragile.

Instead I'll build the transaction right here and limit it to mFragments. I hide every tab fragment other than the target, but only if it isAdded(), because hiding one that was never added makes no sense. I add the target to fl_main_fragment_container the first time it is selected, then show it and commit. A test should switch home, another tab, then home, and check that the push page is visible and that each tab fragment is added only once.